TrackingAwareActivity, the tracking base for the app's screens, declares that it implements New Relic's TraceFieldInterface but does not provide the trace setter that interface requires. Screens built on it should satisfy the interface so New Relic tracing can hand each screen its trace.

TrackingAwareActivity is annotated @Instrumented and declares that it implements TraceFieldInterface. Today it has no _nr_setTrace(Trace) method, so the interface contract is unmet. The activity group base, CustomActivityGroup, is getting the same treatment, and that suggests a shared fix for both base classes.

The screens keep no trace of their own, so an empty override is enough. I considered storing the trace in a field, but nothing here reads one back, and a field would only hold a stale reference. I import com.newrelic.agent.android.tracing.Trace and add an empty public _nr_setTrace with a short comment saying the trace is not kept. onResume and the Tealium tracking stay as they are. Activities that extend this class inherit the method without further edits. A test should check that the class satisfies TraceFieldInterface and that calling _nr_setTrace, with or without a trace, leaves the activity unchanged.